The withdrawal-history screen in WithdrawalsHisActivity still refers to WithdrawalHistoryList, a name that no longer matches the shared UI layer. The page that builds this screen now creates and registers its list under a different type. The activity should look up and hold the list under that same type, so the project builds and the screen keeps showing the user's withdrawal records.

Right now the activity imports com.news.core.ui.WithdrawalHistoryList and finds the view with id 20001, casting it to that type. The page that builds the layout, com.news.core.ui.page.WithdrawalHistoryPage, is now creating com.news.core.ui.WithdrawalHistoryPage for that id instead. So the activity's cast and field type have to follow, or the cast no longer matches what the page puts at 20001. The other screens touched alongside are being brought in line with renamed framework APIs in the same way.

The awkward part is that two classes share the simple name WithdrawalHistoryPage, one in com.news.core.ui and one in com.news.core.ui.page. The activity already imports the page one. I drop the old list import and write the list type fully qualified, both on the field and on the cast, rather than juggle imports. The back button on id 10002 stays as it is. A test should open this activity and check that findViewById(20001) yields the com.news.core.ui type without a ClassCastException.